With series reading switched on in the debug options, the next-book menu works when the next book is already downloaded. It offers it, downloads it and opens it with "Read now". When the next book exists only in the store, the offer should show it with "Go to store", and tapping that should open that book's own store page, with its title, series number and price. Today that store page probably shows the book being read instead of the next one. This is a dead end for readers who want to carry on with a series.

In DefaultNavigation, the store-detail path calls launchSlideoutWebStoreInformationPage with the requested bookID. It also passes the slug of the content item c whenever c is non-null. When the request comes from a book being read and points at the next book in its series, c is the current book, so its slug goes along with a different bookID. The page is probably resolved by that slug, so the wrong book appears. The fix I prefer is to pass c's slug only when bookID equals c.getId(), and an empty slug otherwise. Dropping the slug on this path altogether would break ordinary store-detail opens, where c is the book itself.

The end-to-end test NextBookInSeriesTest already gives book-6 and book-7 the series "Night Tales". I'll extend it with a third entry, book-9, "The Owl's Winter", series number 3, priced 2.49, built as a copy of book-7. Only the store's series call will offer it. I'll also set published dates on all three, since the series lookup probably needs or orders by them. Because I append to the catalogue while looping over it, I'll loop from the end. That way the new entry is never visited, and the loop bound is fixed at the start.

After "Read now" opens book-7, the test should open the "Next book" menu. The screen must show "The Owl's Winter" and "Go to store", and must not show "Read now", since that book is not downloaded. Tapping "Go to store" must load a page with the book line "The Owl's Winter by Ida Brook Night Tales #3 USD 2.49" and "Buy now for USD 2.49". Checking the exact book line is what shows the page is the next book's, not book-7's.